The detector screen now listens to the device monitor and hands every new signal to the detection bottom sheet, but the sheet has no way to take such a signal. Nothing also remembers the last signal offered, although closing the screen expects to clear that state. The sheet should accept each monitor signal, record it as the pending device, and show it when it qualifies. It should also build against the current detection helpers.

Today showDetectedDevice takes a device/pod pair and returns early if either half is null. It also returns early when the built content reports no battery. Otherwise it posts a runnable to newDeviceLayout, and that runnable's class is referred to as androidx.room.e, a name I find unclear. The runnable in that package is DetectorSheetRunnable. Its kind 1 path fills the title and buttons and binds the layout, so I construct it by that name with the same arguments. The battery check calls hasAnyBattery() as a function. It probably needs to be read as a property now, so I'll confirm that against DeviceContent.Content.

The activity's collector calls updateSignal on the sheet for each emission. I add that method to the sheet. It stores the pair in a shared detector state object, and the dismiss listener resets that object to null. It then delegates to showDetectedDevice. I store the pair before showing it, so a signal that is filtered out (a missing half, or no battery) is still recorded as pending. I keep storing out of showDetectedDevice itself, because onResume probably calls it again to rebind the layout's current device. That rebind should not count as a new signal. A test should check three things. A pair with a null half is stored but nothing is posted. A pair with battery posts the runnable. Dismissing the screen leaves the pending device null.